The names in the audio merge flow mislead anyone who reads it. The function that converts, cuts and queues each music track is called "setVideo", although no video is involved. The subscriber that runs the volume step is named after speed, and the one that runs the cut step is named after that function. Following the per-track chain (convert, cut, volume, speed, fade, then merge on the last track) means working out what each piece really does. Please rename these so each name says what the code does. Behaviour must stay exactly the same.

Today the branch of the merge button that does not show "请等待音乐文件加载完成" clears mFinalList and calls setVideo(0, mMusicList.size). setVideo updates the dialog's total on the UI thread. It converts mMusicList[currentPosition] to "<name>@转换.mp3" in externalCacheDir and stores that path in mFormatTargetPath. When the conversion finishes, it computes start and end seconds from mDataList, runs the cut, and subscribes a MergeActivitySetVideoSubscriber with a fresh Ref.IntRef holding the index. That subscriber chains into SpeedSubscriber. Its own KDoc already says it is the volume step. Its onComplete appends fadePath to mFinalList and either increments position.element and calls setVideo again, or merges when position.element reaches size - 1.

The problem is naming only. "setVideo" describes nothing this function does; it processes one audio track. "MergeActivitySetVideoSubscriber" is named after its caller, not its job, which is the cut step. "SpeedSubscriber" contradicts its own documentation. I plan to rename them processTrack, CutSubscriber and VolumeSubscriber, and rename their files to match. Inside the function, I also want to remove the `var currentPosition1 = currentPosition` copy. As far as I can tell it is never reassigned, so the closures can capture the parameter directly. I still need to check the onProgress, onCancel and onError bodies I have not reread. If anything there assigns to it, the compiler will reject the change, because Kotlin parameters are read-only. That makes the simplification self-checking.

I considered keeping setVideo as a deprecated alias that forwards to the new name. That seems unnecessary. The function is `internal`, and its callers are probably just the click handler and the volume subscriber's advance branch, which is easy to confirm with a search. An alias would keep the misleading name alive. Renaming the subscribers in place, rather than adding new classes beside them, keeps a single implementation for each step.

Several other places need updating. The KDoc on getFormat mentions setVideo as the caller. So do the comment about setAll running on the UI thread and the onStart comment about showing the dialog once per call. In the volume subscriber, the comment that says the chain restarts through setVideo must change, as must the call itself. The cut subscriber's `.subscribe(SpeedSubscriber(...))` becomes the new class name. It passes mergeActivity, position and size as named arguments, and those constructor parameter names stay the same. I should also search for any string-based reference, such as reflection, keep rules or log tags, that could mention the old class names. I expect none.

The edge cases are all about the index not drifting. Each processTrack call builds a new IntRef from currentPosition. That one ref is shared by the cut and volume steps, and only the volume step increments it before recursing. The capture change must not alter the values read in onStart (setNow(currentPosition + 1)) or in the cut timing math. A single-track list, where size - 1 is 0, should still go straight to the merge without calling processTrack again.

Since behaviour should not change, a test should pin down the chain itself. Starting at 0 with N tracks, processTrack should run once for each index 0 through N-1 in order. mFinalList should end up with N fade outputs in track order. Merge should happen only after the last index. The start and end seconds passed to the cut step should match the minute and second fields, so 1:30 to 2:45 yields a 75 s duration. A successful build is also a real check here, because any missed call site or stale class name fails to compile.